Each Robolectric "jobs" UI test class builds its own compose rule. Most call `createEmptyComposeRule()` with no argument, while `CallJobsTest` and `DebtJobsTest` pass a `StandardTestDispatcher()`. The suite should build this rule in one place, so every class gets identical setup and a later change only has to be made once.

Today `MessageMenuJobsTest` declares `@get:Rule val rule = createEmptyComposeRule()`. The same line appears in ChatJobsTest, ReceiptsPollJobsTest, AttachmentJobsTest and the other jobs classes. The two exceptions are CallJobsTest and DebtJobsTest, which pass `StandardTestDispatcher()`. So the jobs tests do not all configure their effect dispatcher the same way, and any fix to that setup means editing every file. I want one shared factory in the `at.elravio.app` test package, `jobsComposeRule()`, that every jobs class calls. Each class then drops its `createEmptyComposeRule` import, and the two dispatcher classes also drop `StandardTestDispatcher`.

A per-file tweak would keep the divergence, which is why I prefer the factory. The factory itself needs a careful look. It has to keep the dispatcher behaviour that CallJobsTest and DebtJobsTest depend on, or those tests need re-checking under whatever default it picks. The classes that used the no-argument rule may also time things differently if the dispatcher changes for them. The best check is running the whole jobs suite, both the former default classes and the dispatcher ones, and making sure each still passes without added idling workarounds.